The audio preview screen and nearby dialogs give their shared-preferences field names that do not say what it holds, such as `helper`, `dataSource` and `presenter`. Rename these to plainly describe the preferences store, and keep the back button working exactly as it does now.

In this activity the `AppPrefs` field is called `helper`, which tells a reader nothing. The related dialogs have the same problem with `dataSource` and `presenter`. I am renaming each one to say it is the shared preferences. This activity's field ends up with a slightly different spelling from the dialogs' `sharePref`, so they are not fully uniform. The field is public and is probably filled in by injection from the Hilt base class or a generated injector. Before renaming I need to check every place that reads or assigns `helper`, including injector code, or the build or injection will break.

`ActionClickListener`'s constructor is also being reordered to take the target first and the action code second, matching `MediaPlayerOrConvertListener(this, 0)`. The back-button call has to swap to `(this, 1)`. I am leaving `ExtensionPickerClickListener(0, this)` alone. Other callers of `ActionClickListener` need the same swap. A test should confirm that the back button still sends action 1 to this activity and that the preferences field is populated after injection.